The drop-downs in the MongoDB source editor panel (the collection selector and the skip and limit fields in the paging section) do not show text at the same size as the rest of the editor. Their size comes indirectly from the model they are bound to rather than from the panel's own standard text size. This makes the panel look inconsistent with other editors. All three drop-downs should show their text at the panel's standard size, matching the other settings and dialog panels.

Today each of the three `SelectableDropDown` wrappers in this panel is built with `context` and `this`. Then `dropDownWrapper.comboBox.bindModel(model)` is called, so the combo box's look is tied to the model instead of being given a size directly. Other panels use the same indirect pattern: `setFontHelper(fontHelper)` on combo boxes, `attach(helper)` on `BorderedPanel3`, `bind(callback)` on labels. I want to replace all of them with one explicit call, so every text-bearing control is sized the same way.

The value to use is `DEFAULT_IO_IDLE_TIMEOUT`. The name is unclear for a font size. Still, the breakdown editor already passes `this.DEFAULT_IO_IDLE_TIMEOUT` to `setFontSize` on its menu button's label, so it is probably the base-class size every editor panel inherits. I'll call `comboBox.setFontSize(DEFAULT_IO_IDLE_TIMEOUT)` in the collection, skip and limit blocks, which keeps the three consistent with each other and with the other panels. Composite widgets such as `DecimalSliderField` need their own `setFontSize` that passes the size on to their inner parts. A single shared helper object would also work, but it still needs wiring per panel and hides where the size comes from.

Edge case: dropping `bindModel` may remove more than the font link. If it also pushed model changes into the combo box, the values would stop updating. I still need to check what `bindModel` does and confirm that the selection and value plumbing goes through `SelectableDropDown` and the listener `this`. A test should build the panel and assert that each of the three combo boxes reports the panel's standard size. It should also check that picking a collection or editing skip or limit still updates the `MongoDbSource`.